LogLevelAdapter is meant to be a Gson type adapter for the client logger's LogLevel. Right now it is written against unclear types: GoogleSignInClient, getImpliedScopes, GoogleSignInResult, and a null-writing call named AudioAttributesImplApi26Parcelizer. Readers cannot tell what it is, and it does not plug into Gson the way its role needs. It should be a plain Gson type adapter over Gson's own reader and writer, matching the sibling adapters.

Today the class extends GoogleSignInClient and implements GeneratedAdapter. Its write takes a getImpliedScopes parameter oddly named JsonWriter, and its read takes a GoogleSignInResult named JsonReader. When the level is null, write calls AudioAttributesImplApi26Parcelizer and returns early. The comments describe that as writing no key, but the intent is a JSON null. Otherwise it writes the level's numeric key, with unknown levels going to -1. Read gets a key once through keyReader.readKey and maps it back to a level, giving null for unknown keys.

I'm rebasing the class on Gson's TypeAdapter and typing the parameters as com.google.gson.stream.JsonWriter and JsonReader. That way the overrides line up with Gson's abstract write and read. The null branch becomes nullValue(), which is the Gson call that emits null. The other adapters being moved to TypeAdapter use the same mapping, so I'm following them instead of inventing a local wrapper.

I'll keep the parameter names as they are to keep the change small. That includes JsonWriter shadowing its own type name, which is legal but worth a later rename. The key logic, the -1 fallback and the null-on-unknown read behavior stay untouched. keyReader and keyWriter still need to accept Gson's reader and writer types, and that needs a look.

A test should round-trip each log level, check that a null level writes JSON null, and check that an unknown key reads as null.